The activity's registration of its homescreen-request broadcast receiver relies on a ContextCompat.registerReceiver overload with flags. The androidx core version the project uses does not provide that overload, so the build breaks. Registration must compile again and keep the receiver non-exported wherever the platform supports it.

Right now the method builds an IntentFilter for HOMESCREEN_REQUEST_RECEIVER and hands it to ContextCompat.registerReceiver along with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core in this project is 1.3.1, and that version has no flag-taking registerReceiver, so the call cannot resolve. Moving to a newer androidx core would also fix it, but that change reaches well beyond this file. Calling the platform methods directly is smaller. The flagged Activity.registerReceiver(receiver, filter, flags) accepts Context.RECEIVER_NOT_EXPORTED from API 33, which I test as Build.VERSION.SDK_INT >= 33. Below 33 I fall back to the two-argument call.

On older releases the not-exported flag is not applied. The existing comment says only pid-based broadcasts from this app reach requestBroadcastReceiver, and I leave that comment alone. The file probably needs imports for Build and Context, and I still need to check that the ContextCompat import has other users before deciding whether it stays. A test should confirm that requests still arrive on devices at API 33 and above and on devices below 33.